The show card view, and several other card views and screens next to it, no longer build. Calls to look up child views by id are used as if they can never be null, which the compiler does not accept. The image request for the poster also calls two builder methods whose short names are unclear and do not resolve. I want these classes to compile again and keep exactly their current on-screen behaviour: the poster, local image, footer and rating shown or hidden as today, with progressive rendering and local thumbnail previews still turned on for remote posters.

ShowCardView sets up its card elevation and border, then rounds the poster and footer images. In bindCard, a non-empty localImageResourceName makes the poster INVISIBLE and the local image VISIBLE. Otherwise the poster is made VISIBLE and a Fresco request is built from card.imageUrl, allowing FULL_FETCH as the lowest level, and set on the poster, all inside a try that swallows any exception. A non-blank footer name shows the footer and loads it as a URI, and a blank or null one makes it GONE. A non-blank rating shows rating_container and fills rating_text, and a blank one hides the whole container.

There are two reasons it fails to build. First, findViewById is seen from Kotlin as returning a nullable view, so reading or setting visibility, text, or calling setImageRequest on the result directly does not compile. Second, the request builder chain calls E(true) and H(true). What those names mean is unclear, and they do not resolve on ImageRequestBuilder. From where they sit in the chain and what the card needs, they are probably meant to be setProgressiveRenderingEnabled(true) and setLocalThumbnailPreviewsEnabled(true). I will write those readable method names so the request keeps the same options.

For the nullable lookups I am choosing to assert with !! at each call site. I am not switching to safe calls with ?. because these ids come from the card's own inflated layout. If a view were missing, a safe call would quietly skip the visibility change and leave a card looking wrong with no signal. A loud failure on a broken layout is better. I thought about caching each view in a field once after inflation, which would also stop the repeated lookups of poster_image and footer_image. That is a wider refactor, though, and I want this to be a build fix with no behaviour change. The extension-style applyHierarchyRounding and applyCornerRounding calls stay as they are, with the receiver now asserted non-null.

The branches must keep their exact conditions. isNullOrEmpty still applies to the local image name and isNullOrBlank to the footer name and the rating, with INVISIBLE for the poster, which keeps its space, and GONE for the footer and the rating container. The try/catch around building the request stays, and card.imageUrl?.toUri() still passes a null source to the builder when there is no URL.

The same pattern breaks nearby code, so the fix has to cover more than this file. ContentCardView has the same builder methods plus a decode-options call whose name is unclear, and should use ImageDecodeOptions.newBuilder().build(). It also still uses the old function-style rounding calls, and its null checks can become isNullOrEmpty and isNullOrBlank. MovieCardView, SearchFragment's no-results layout, and NotificationViewActivity's title, message, image and buttons need the same non-null lookups. SearchFragment's PresenterSelector import also still needs a look. Other files probably need the same treatment.

A test should inflate the card and bind three kinds of card. The first has a local image name, and the poster should be INVISIBLE and the local image VISIBLE. The second has only an imageUrl, and the poster should be VISIBLE with a request that has progressive rendering and local thumbnail previews enabled. The third has a blank footer and a blank rating, and both the footer and rating_container should be GONE. The test should also check that a non-blank rating puts its text into rating_text.